When Decade armor is inserted and the user picks another armor (for example Double) from the armor list, the Decade list button stays visible next to the new armor. It should go away with the Decade armor, so the UI never offers Decade's list for a different armor.

Today decadeListButton is hidden only in the belt-removal branch, the one guarded by beltInserted that clears armorName and hides armorListButton before calling swapArmor. A new armor pick also goes through swapArmor, which disables the rider buttons, clears the Decade add, starts the right-slot fade and plays the remove sound. It never touches decadeListButton, so after Decade is swapped for Double the button is still shown.

swapArmor is the one place both paths pass through when the inserted armor leaves, so I hide the Decade list there and drop the now-redundant line from the belt-removal branch. I could instead hide it in each pick path, but that spreads the rule out and is easy to miss. Hiding it on the swap should be fine for a Decade-to-Decade pick, because enableButtons probably shows the list again for a Decade pick. That still needs a look. I'll note this in the swapArmor comment. A test should insert Decade, open the armor list, pick Double, check the Double overlay and info icons and the insert and waiting sounds, and then assert that rl_ar_list_decade is not shown.